Toast events in the authentication navigation collector are always shown from a string resource ID at long duration. Toasts need to support more than that fixed form, for example other text sources or durations, without the collector deciding how each toast is built. The navigate call should also stay correct when navigator parameters change.

Today NavigationEventCollector handles ShowToast by calling Toast.makeText(context, value.resId, Toast.LENGTH_LONG) itself. That ties every toast event to a resource ID and a fixed long duration. Any richer ShowToast, such as one carrying plain text or its own duration, would force the collector to branch on variants. I would rather move display onto the event, so the collector just calls value.show(context) and drops the android.widget.Toast import. ShowToast has to gain a show(Context) method, and its other emitters and any other collectors probably need a look so they all behave the same way.

Navigate currently passes value.builder positionally. If the navigator's navigate overload changes its parameter order, for example by adding an optional parameter before the builder, the positional argument could bind to the wrong slot. I would name it builder = value.builder. A test should check that a resource-based ShowToast still shows its text at long duration, and that Navigate still applies its builder.